In the fluent builder for the entity topic operator spec, passing null to the resources or logging setters does not clear a value set earlier. The builder keeps the old value and builds it. Calling these setters with null should reset the field, so that users can unset resources or logging on a builder created from an existing object.

Today withResources only assigns the field when the argument is non-null. A null argument leaves whatever ResourcesBuilder was there before. The logging setters work the same way. withLogging dispatches on ExternalLogging versus InlineLogging but never removes the old builder from _visitables or resets the field. The typed ExternalLogging and InlineLogging setters also skip the null case entirely. So a builder seeded from an existing spec cannot drop its logging or resources. It also means _visitables can still hold a stale logging builder after a new one replaces it.

The fix is to give withResources and the typed logging setters an else branch that sets the field to null. In withLogging I first remove the current logging from _visitables and null it out, then rebuild it only if an argument is given. I should check whether withResources needs the same _visitables cleanup. The other fluent impls probably need the same treatment. Tests should confirm that setting and then passing null yields a built spec with null resources or logging. They should also confirm that switching logging type leaves no stale visitable.